When I send a message, the local placeholder is swapped for the server's copy only when the send request returns, by deleting the placeholder and inserting the result. The server's copy can also arrive over the connection, and nothing ties it to the placeholder, so the two can sit side by side or flicker. The server's copy should replace the placeholder whichever way it arrives. Separately, there is no way to edit a message I already sent.

Today sendMessage builds a local message with ModelMessage.createLocalMessage, which already has a nonce, and shows it through handleMessageCreate. It then calls RestAPI sendMessage with the content and a null third argument. On success it deletes the local message by its id and then creates the returned one. That delete-then-create works only on the REST path. The connection knows nothing about the local id, and the server never learns the nonce, so a copy arriving over the connection cannot be matched to the placeholder. I want to send the local nonce with the request in a RestAPIParams.Message body so the server echoes it back. Then one matching rule can fold the placeholder into whichever copy lands first, and the explicit delete goes away. I still need to check that handleMessageCreate, or the code around it, replaces a message with a matching nonce. If it doesn't, dropping the delete leaves duplicates. The same check should cover a second create for a message already stored by id.

Since RestAPIParams.Message now exists, I'll reuse it for a static editMessage that sends new content with a null nonce and passes the result to the messages store's handleMessageUpdate. Tests should cover three cases. A send whose server copy comes back by REST shows one message. The same holds when the copy arrives over the connection first. An edit updates the stored message in place.